The message detail wrapper activity calls into the lifecycle, fragment and ButterKnife libraries through short, unclear names such as z.b_2, a0.b(...).a(...), P().i().n(...).h() and ButterKnife.a. Nobody can tell what these calls do. They probably do not match the public AndroidX and ButterKnife API the project builds against. The activity should use the libraries' documented names. The behaviour must stay the same: views bound, view model obtained from the injected factory, and the message detail fragment shown for the message id in the intent.

In onCreate, the activity sets message_wrapper_activity as its layout, binds views, injects its component, builds MessageDetailWrapperViewModel through the factory, and then calls setupFragment. setupFragment puts a MessageDetailFragment, built with true and the EXTRA_MESSAGE_ID extra, into R.id.fragment_message. The logic is fine. The trouble is the vocabulary. I map each unclear call to its public meaning: the factory type becomes ViewModelProvider.Factory, a0.b(this, factory).a(cls) becomes ViewModelProviders.of(this, factory).get(cls), P().i().n(...).h() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and ButterKnife.a(this) becomes ButterKnife.bind(this). The newer new ViewModelProvider(this, factory) constructor would also work. I use ViewModelProviders.of because it is probably what the neighbouring screens are moving to as well, and it keeps the same meaning.

The order inside onCreate has to stay exactly as it is. The layout must exist before the fragment targets its container, and inject must run before viewModelFactory is read. I only rename calls; I move nothing. An asynchronous commit in onCreate matches the current behaviour. The other fragments and screens that use the same unclear names still need a look, and their lifecycle overrides should be checked carefully. A test should launch the activity with an EXTRA_MESSAGE_ID. It should then assert that a MessageDetailFragment sits in R.id.fragment_message with that id, and that the view model is not null.